The callbacks that picture rows send to the hosting activity have misleading names. The one that starts the camera is called `getItemKind`, the one that removes a photo is `onItemMoved`, and the one that opens the example page is `onItemDeleted`. Anyone reading the activities or the adapter is misled about what each method does. The callbacks should be named for the actions they actually perform, in the interface and in every activity that implements it.

The `ItemActionListener` interface declares `getItemKind(int)`, `onItemMoved(int, int)` and `onItemDeleted(int)`, and its doc talks about item size and moves within a strip. In this activity, `getItemKind` sets `actionMode = 1` and records `itemPosition`, and it sets `photoFileName` before the camera runs. `onItemMoved` sets `actionMode = 2` and reads the item's old pictures so a bitmap can be removed later. `onItemDeleted` opens `YSNormal_ShowImageActivity` with a url. None of the names fits. The adapter already exposes `addPhoto` and `removePhoto` to the strips, so the listener should use the same vocabulary: `addPhoto`, `removePhoto` and `showExample`.

This is a rename only. Bodies, return values and parameter order stay the same. Every implementer has to change together so that `@Override` still compiles: this activity, `YSNewDZGPictureActivity` and `XunDian_PlanStartActivity`. So do the callers in `PictureListAdapter` and both example click listeners, plus the comments that mention the old names, such as the one about where `photoFileName` is set. A test should check that a tap on the example button still reaches `showExample`, and that add and remove requests from the adapter still reach the renamed methods with the same arguments.